The login activities and fragments no longer compile against the shared login view model and base classes. They still reference old LiveData names such as accountData, errorData, openIdData and loginResultData, and they call unclear members like n(...) and B().Z0(). The login screens need to build again using the names the view model and base classes expose now, with login, binding and back navigation behaving the same as before.

In OtherLoginActivity the observers subscribe to viewModel.accountData, errorData, openIdData and loginResultData. After login succeeds, and on back press when loginType != 0, the activity sends "refresh" or "finish" through n(...) on whatever ViewModelCache.getOrCreate("LocalLoginActivity") returns. The view model probably exposes these streams now as account, errorMsg, openId and login. n is an unclear name, and the call does the same job as postValue on the cached LiveData. So I rename the observer targets and switch to postValue. I keep the bodies as they are: the "InputCode"/"popBackStack" dispatch, popping the back stack on any error, the "openid" argument handed to AccountBindingFragment, dismissLoadDialog before finish, and the null-safe ?.apply so nothing is sent when the cache entry is missing.

The same rename goes through every screen that uses LoginViewModel2. codeData becomes codePhone, phoneticData becomes phonetic, smsData becomes code, and assigning viewModel.account becomes setAccount(...). In the fragments, B().Z0() becomes parentFragmentManager.popBackStack(), and in the activities isClickAllowed becomes isClickInterval and showLoadDialog becomes showLoad. Some binding ids also change, so the layout names still need a look. A test should check that the login result posts "refresh" to the cache and finishes the activity, that back with loginType != 0 posts "finish", and that an error pops the top fragment.